Several Robolectric test classes each carry their own copy of two setup steps: putting the app into a paid-subscriber state, and finding the next Monday to book against. The copies are identical, so any change to either step means editing every test class by hand and risks them drifting apart. I want one shared definition that all these tests use, with no change in test behaviour.

In SmsTest, setUp takes Utilities.getNormalizedDate() and adds a day at a time until it reaches a Monday, and aSubscriberAddsATemplateAndSystemTemplatesStay sets the subscriber state with its own inline preference edit. BookingTest, SettingsTest, ReportsTest, InvoiceTest and AddEditClientActivityTest each repeat one or both of the steps; SettingsTest and InvoiceTest even have private subscribe() copies. I'll move both into a package-private final class, TestData, with static subscribe() and nextMonday(). A static helper fits better than a shared base class because the tests already extend nothing in common and need only these two calls. A JUnit rule would also work, but most tests subscribe in only one case, not in setUp.

nextMonday() must return a fresh Calendar on each call, since callers such as BookingTest and SettingsTest pass its time in milliseconds to MainActivity.setFilterDate and may mutate it. The do-while must stay, so that when today is Monday the result is the next week's Monday and not today; this is what the current loop does. After the swap I drop the Utilities import from SmsTest and SettingsTest, and the AppConstants import from ReportsTest. SmsTest may still use Calendar elsewhere, so that import needs a look before I touch it. No new test is needed: the existing tests, which now call the helpers, should pass exactly as before, and that confirms the move kept behaviour.